The tile entity persistence hooks are named writeToNBT and loadFromNBT. The rename to the save-specific names writeToSaveNBT and loadFromSaveNBT now has to reach the parking node tile entity, so that its parking controller keeps being written and read when the world is saved and reloaded.

The parking node tile entity overrides writeToNBT and loadFromNBT. Each calls super first, so the destination connections are handled, and then writes or reads the parking controller under its own "parkingController" compound. The destination tile entity and the sign workbench are moving to writeToSaveNBT and loadFromSaveNBT. That probably follows a rename in the base wrapper tile entity, which would separate saving to disk from other NBT uses such as sync. If this class keeps the old names, the @Override annotations stop compiling against its parent. And if the old methods lingered somewhere, the parking controller would silently drop out of saves.

I rename only the two overrides and their super calls. Ordering stays the same: connections first, then the controller. The load still replaces the controller with the one read from the compound. The remaining NodeTileEntity subclasses and any call sites of the old names still need a look. A test should save a parking node with connections and a controller, reload it, and check that both come back intact.